The owner-profile bottom sheet toggle does not compile, which blocks building the screen that opens and closes the sheet. It needs to build and stay usable as a suspend block that runs against a coroutine scope, including from places that create it with an extra argument.

BottomSheetToggle takes the sheet's a8_2 state and declares itself as a suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, so the declaration is rejected even though invoke already takes the scope as an ordinary parameter. The body's comment says a() runs first when openBottomSheet is set and only c() otherwise. Those calls probably need explicit imports of a and c from material3. The sheet-state API is probably experimental, so it needs an opt-in too. I'll put that at file level rather than annotate each use.

I'll switch the supertype to the plain suspend (CoroutineScope) -> Unit. At runtime it's the same shape, and callers that hand it to a launch-style API should still accept it, though that needs a check. Some call sites probably build it with the sheet state plus a continuation-like value, as other lambda classes here do, so I'll add a secondary constructor that takes and ignores that second argument and delegates to the primary one. A test should check both branches: a() then clearing when the flag is set, and c() alone when it isn't.